Local variable names in the sync DAO layer are hard to read. They use numbered names like whereArgs1 and values1/values2/values3, single letters like q, c, r, n, h, e, and vague or misleading names like pb, recountDatas and addictionCount. I want these renamed to say what they hold, so the sync and history code can be read and reviewed without guessing. Behaviour must not change.

In the base sync DAO, applyMarkDeleted builds one argument array, whereArgs1, and uses it for both the delete of unsynced rows and the fallback update that sets del_edit_marker to 1. The "1" suffix hints at a second array that does not exist. applyResetSyncState runs three separate updates, nulling server_side_id, server_side_version and del_edit_marker, through values1, values2 and values3. I will call them whereArgs, serverIdValues, versionValues and markerValues, so each name says which column it clears. I am keeping the three separate updates rather than merging them into one ContentValues, because this is a pure rename and must not change what SQL runs.

The same cleanup goes through the subclasses. In the history table, the query builder and the "pb" flag become queryBuilder and bestSoFar. In the addiction DAO, addictionCount is really countHistories("1"), the history count for the "Other" entry, so it becomes otherHistoryCount and the comment mentioning it is updated. recountDatas becomes rowCount. In the encourage table, short names become random, index, values and encourage. I need to watch for shadowing: ContentValues called c sits near Cursor c in some methods, so I avoid reusing c. No test should change result. The existing DAO tests, or a quick check of mark-deleted and reset-sync-state, should still pass unchanged.